Saving a bus line from the map works only once. After I save one line, go back to the list of lines found and open a different line on the map, that second line still behaves as already saved, so saving it does not give the "收藏成功" confirmation. Each line opened on the map should show its own saved state and be saveable.

In BusLineDetailMapView, handleIntent without an intent takes busline_search_result from mBuslinemanager but leaves favorites_id as it was from the previous show. A non-negative id marks the line saved without a database lookup, so the id left over from the first save carries over to the next line. checkSave also only ever sets has_saved to true on a match and never clears it on a miss, so even a fresh lookup cannot undo the stale state. I will reset favorites_id to -1 on that path so the database is consulted, and set has_saved to false when checkSave finds no match. Clearing the flag in checkSave itself, rather than only resetting it in handleIntent, keeps the button state tied to the focused line whichever path reaches it. The doc comments for both methods need to say this.

While in this code I also want to guard the name split in the detail text. When the line name has no "(", lastIndexOf gives -1 and the substring call would fail, so such a name should just be appended as is.

The test should open line 1 on the map and save it, go back to the lines found, open 10路 on the map and save again, expecting "收藏成功" both times. The map's own menu button is probably hidden under the footer, so I will tap the footer's more button.